In the registration screen, several helper listener and timer classes have names that describe the wrong behaviour. The re-password field's editor listener, the nickname-too-short dialog's button listener, and the request timer task are all misleading. They should be named for what they actually do, so the registration flow is easier to follow and maintain.

RegistActivity wires the re-password field to RegistEditorRegisterListener. When the nickname is too short, it shows a MessageDialog whose button uses RegistResendDialogListener. RegistHandler schedules a RegistCodeTimerTask 500ms out, and that task starts worker type 20. Judging from where each is used, the names are probably wrong. The re-password action is about moving on to the next step rather than registering. The nickname dialog's button is presumably meant to return focus to the nickname field rather than resend anything. The timer task drives a request rather than a code. I want to rename them to RegistRePasswordNextListener, RegistFocusNicknameDialogListener and RegistRequestTimerTask, and check that each class body really does that before settling on the names.

This is a pure rename. Constructors, fields and behaviour stay the same. Each class file moves with its new name, and every construction site has to be updated: two in RegistActivity and one in RegistHandler. I should search for any other references to the old names. No behaviour changes, so there is no new test to write. Building the project and running the existing registration flow should be enough to confirm nothing is broken.